Opening "//account/edit" or "//mine/mine" through the router resolves to nothing today, so the account edit screen and the combined mine screen (profile and settings) cannot be reached by route. Both paths should open their screens, like the agreement and unit routes already do.

TeachRouterConfig fills a routes map with path-to-activity entries: "//mine/agreement" and "//mine/pravacy" go to UserAgreementActivity, "//teach/unit" goes to UnitHostActivity, and there is a browser activity import as well. There is no entry for "//account/edit" or "//mine/mine", so the router has nothing to map those paths to. The new AccountEditActivity and MineActivity exist to host those screens. AccountEditFragment reads the route's "from" value from the activity intent, so it needs a real activity behind the route, not just a fragment.

The fix that matches this config is two more routes.put calls plus imports for both classes. I keep the existing entries, including the "pravacy" spelling, untouched. A test should check that both paths map to the right classes. The activities probably also need to be declared in their module manifests, and that still needs a look.